Several platform tests clear a helper singleton's static "instance" field through the same three reflection lines, repeated in each test class. The reset should be one shared call, so the tests stay short and there is only one place to fix if the field name ever changes.

In the Weibo test, `start` clears `WeiboAuthHelper.instance` by reflection before it calls `TestSdk.start`. It does this because the helper is static and keeps the platform of an earlier test. The QZone, Wechat, Twitter and JShareInterface tests repeat the same getDeclaredField / setAccessible / set(null, null) sequence for their own helpers. TwitterTest even has its own private `newHelper` wrapper. `TestSdk` is already the shared test support every one of these classes uses, so I put a static `forgetInstance(Class<?>)` there. Each test then passes in its helper class. A class-based parameter suits this because every helper keeps the singleton in a field named "instance".

Once the reflection moves out, the `java.lang.reflect.Field` import in SinaWeiboTest is unused and comes out. The same goes for WechatTest and JShareInterfaceTest. QZoneTest keeps its import because it still reflects on `pendingActivities`. TwitterTest's `newHelper` is deleted, and the new helper is called at both places that used it. The new method throws Exception, like the old code. No new test is needed: the existing tests keep exercising the reset.